The request handler shared by the patient screens now has one listener-registration call and clearer names for its request-key checks. My-patients screen still calls the old attach and registration-matching methods, so it no longer builds. It needs to use the new ones and keep opening registration after a patient is registered.

MyPatientFragment creates a RequestHandler, registers itself with attach, and in onValueReplaced uses matchesRegistration. On a match it casts the value to a GenericResponse, takes the RegistrationRecord, opens patient registration for selectedPatient and finishes the activity. It then still falls through to super. The sibling fragments used a mix of attach and attachView, and two different requests were both checked with matchesRegistration, so the handler API is being unified. This fragment has to follow it.

Registering the listener is a plain swap to addListener. The key check needs more care, because the old registration name now splits into two checks. RegistrationInfoFragment's visit-history query moves to matchesChargeDetail. The register-after-confirm result that PatientListFragment and AddPatientFragment handle moves to matchesChargeTarget. This branch expects a RegistrationRecord, so matchesChargeTarget is the one that fits. matchesChargeDetail would send a list of visits into the RegistrationRecord cast. The fall-through to super stays as it is. A test should check that a register result reaches this branch and that a patient-list result does not.